The home details view model still calls shared APIs the way they looked before they were reworked. It uses the old override-style callback names on the scoped subscription helper, the old way of asking the login manager for the user's access level, and a getter on the first-layer result that is now exposed differently. As a result the screen no longer builds against the current shared code. It needs to use the current APIs while behaving exactly as before: the same loading, success and error states, the same logging and tracing, and the same refresh on login.

This view model starts many independent fetches: tour insights, AVM, property comments, banner, above-the-fold, below-the-fold, parcel bounds and ask-an-agent. Each one goes through subscribeScoped with onNextOverride and onErrorOverride lambdas. The success lambda reduces a Mutation into ldpStateHolder and posts HomeDetails.Some to the matching LiveData. The error lambda posts HomeDetails.Error, usually reduces a null mutation, and logs, sometimes also recording a tracer child error. It also subscribes to loginManager.loginEventProcessor to call refreshDataOnLogin. In two places it reads the access level through loginManager.getCurrentAccessLevel(): the public getCurrentAccessLevel() and the pageType calculation in the above-the-fold fetch.

The shared pieces have moved on. The scoped subscription helper now names its callbacks by stream type: onNext for continuous streams, onSuccess for one-shot results, and onError for failures. The login manager exposes the level as getUserAccessLevel(). The first-layer result now exposes mobileConfig as a property instead of a getMobileConfig() method. So the fix here is mostly renaming, but each call site needs the right success callback for its source type. loginEventProcessor is a stream of events, so it gets onNext. The use-case fetches deliver a single result, so they get onSuccess. I still need to confirm that each use case really returns a single-value type. If any returns a stream, onSuccess would not resolve, or would bind to the wrong overload.

I could keep the old override names by adding a compatibility shim in the helper. I would rather not. It would keep two vocabularies alive, and the override naming no longer describes anything. Changing the call sites keeps this file consistent with the rest of the codebase. The public getCurrentAccessLevel() on the view model keeps its name, because callers of the view model should not have to change. Only its body delegates to the new login manager method.

The generic helper near the bottom takes its own onSuccessOverride and onErrorOverride parameters and falls back to default lambdas when they are null. Those parameter names belong to this file's own contract with its callers, so I leave them alone. Only the named arguments passed to subscribeScoped change, to onSuccess and onError. The doOnSubscribe that posts Loading through postIfNotDuplicate stays as it is. I also keep the existing asymmetry in the above-the-fold error path. It uses postIfNotDuplicate for the error state while the success path uses postValue, and that is not something to touch here.

The pageType decision is made when the fetch starts, not from its result. The comment next to it says this repeats on every call, including the login refresh, and that stays true after switching to getUserAccessLevel(). One thing I want to check is whether getUserAccessLevel() returns the same level getCurrentAccessLevel() did, right after a login event arrives. If it lags, the RECENTLY_SOLD and OFF_MARKET_PROPERTY branch could pick the wrong page type on refresh. The other files that change alongside this one probably cover the helper and LoginManager themselves, and other callers of the old names may need the same treatment.

Tests should pin down behaviour, not names. A login event emitted on loginEventProcessor should trigger refreshDataOnLogin once per event. For each fetch, a success result should post HomeDetails.Some and reduce the matching mutation, and a failure should post HomeDetails.Error and reduce null where it did before. Property comments should skip logging for PropertyCommentsUnavailableException. Finally, pageType should follow the access level the login manager reports, with a faked LoginManager returning different levels.